When another program already holds the port, the network class ends up with no socket, and calling request, get_response or set_request fails instead of reporting that nothing could be sent or received. Those calls should simply report failure. Separately, set_request has two faults. A host name longer than 16 bytes spills into the group field. The set frame also goes out without honouring the encryption setting that request already respects. Configuring a device should produce a correct frame in either mode.

The three methods all use ds without checking it first, so when the socket could not be opened they probably hit a null pointer. Each of them already returns a boolean, and false means failure, so an early return of false when ds is null fits the existing contract. I prefer this over throwing. I should still look at how callers use these results. In set_request, the Host bytes are copied from offset 8 for their full length, but Group starts at 24, so Host has only 16 bytes. I will cap the copy at 16 bytes. That means a long host name gets cut off, and I think that is better than corrupting the group. A Group that reaches past byte 80 can still throw, and I am not changing that here.

The bigger problem is that set_request fills buf and then calls ds.send(packet) without ever putting the new data into packet. It never goes through the encrypt step that request uses either. So I will copy that path. When encrypt is set, the frame goes through bf.encodeBuffer into request. Otherwise request is buf. Then packet.setData(request) is called before sending. Tests should check three things. All three methods return false when ds is null. A Host longer than 16 bytes leaves byte 24 onward holding the Group. The bytes that are sent match encodeBuffer(buf) when encrypt is on and buf when it is off.